The download-time-left watcher only accepts the concrete parcelable snapshot int-state class. That forces callers to build that exact implementation and blocks passing any other mutable int state, such as a test double. It should accept any mutable int state, with unchanged behaviour.

Right now `watchDownloadTimeLeft` takes a `ParcelableSnapshotMutableIntState`. That is a concrete runtime class, and it is probably not meant to be referenced directly. The function does nothing class-specific with it: inside the loop it only writes `intValue` from `task.getTimeLeftToDownloadInMinute()`. So the parameter type is narrower than it needs to be. I'm widening it to the `MutableIntState` interface, which exposes `intValue` as a settable property. The loop body can stay exactly as it is, and only the import and the signature change.

Existing callers that pass a `mutableIntStateOf(...)` result should still compile, because that value is a `MutableIntState`. Any caller that casts or declares a variable as the parcelable type still needs a look. A test should give the function a plain `MutableIntState` and check that it receives the minute value from the task. It should also check that the loop stops after a refresh that reads zero, as the existing comment describes.